When a hit scrolls the arrows, the arrow being pushed out does not scroll out with the others. The fourth slot is drawn every frame, but it never gets its own picture or motion. Only three arrows animate, so the scroll looks broken. All four should move together.

In start(...) of EScrollYajirushi, the code gives at1, at2 and at3 a texture from their yajirushi entries and calls StartAnimation with each one's rotate. The comment on draw(GL10, long) says all four targets are drawn every frame but only the first three get set up. So at4 is drawn with whatever texture and animation it had before, or none at all. That is why the pushed-out arrow is wrong during a scroll.

I could stop drawing at4, but then the outgoing arrow would just vanish. It should slide away. So I'll set up at4 from yajirushi4 in the same way as the other three, and I'll update the comment in draw to match. I still need to check that yajirushi4 is filled in by the time start runs, or at4 will get a stale filename. A test should drive a hit and check that four arrows are drawn during the scroll. It should then check that the count drops back to three once the scroll settles.